The user-agent builder is hard to read and out of step with the rest of the app. Its resolution part uses a screen helper whose short, unclear method names do not say which value is width and which is height. It also reaches the application context and the day/night check through accessors that the surrounding code is moving away from. The user agent should keep its current format, report resolution clearly as width by height, and use the same app-level accessors and dark-mode check as the other screens.

Today `screenToken()` builds "Screen/<size> Resolution/<a>x<b> " from `y_2.c()` and `y_2.b()`. Those names say nothing, so it is unclear whether the order really is width then height. `ramRomToken()` and `screenToken()` get their context from `BaseApplication.getContext()`. `themeToken()` asks `AppearanceSettings.isNightMode` for "night" or "day". Related screens are switching their width lookups from `y_2.a()` to `ScreenUtils.getScreenWidth()`, and the shadow helper is switching from `isNightMode` to `isDarkMode`. Keeping the old names here would leave this object as the odd one out and probably break it if the old members go away.

I will take width and height from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, so the resolution order is explicit rather than implied by opaque names. I will take the context from `BaseApplication.application`, and decide the theme with `AppearanceSettings.isDarkMode`. I am deliberately not touching the string layout. The "Screen/", "Resolution/", "RAM/ … ROM/ … " and "Theme/" prefixes, the "x" separator, the trailing spaces and `formatGigabytes()` stay as they are, because whatever reads the user agent depends on that shape. I still need to check that `BaseApplication.application` and `isDarkMode` exist with these signatures, and that any remaining callers of the old accessors are updated too. A test should pin the resolution segment to "Resolution/<width>x<height> " and check that the theme token says "night" only when dark mode is on.